After saving a project, posting a recruitment or publishing a dynamic, each of the three screens has its own copy of the code that returns to the matching "my" list (type "A", "B" or "C") and reloads it. Keeping three copies in step is fragile. That return-and-reload should be defined once and shared by all three screens, with the behaviour users see staying the same.

Today AddProject, Recruit and Dynamic each follow a success toast the same way. They build an Intent for MyTweetOrAll, put the list letter under the "type" extra, add FLAG_ACTIVITY_CLEAR_TOP, start it and finish themselves. Only the letter differs, and the local variable name drifts (back versus intent). That drift shows how easily the copies could fall out of step. MyTweetOrAll owns the "type" extra and its meaning, so the way back should live there. I'll add a package-private static helper that takes the calling Activity and the type, which is why android.app.Activity is imported. Then each caller becomes a single call.

I prefer a static helper on the target over a shared method on BaseActivity. It keeps the knowledge of the extra in the class that reads it. Behaviour must stay identical: the same flag, the same extra key and the same finish() on the caller. The three callers should probably live in the same package as MyTweetOrAll for the package-private access to work; I still need to check that. Any remaining direct callers elsewhere also still need a check. A test should pin down that each screen launches MyTweetOrAll with type A, B or C, with CLEAR_TOP set, and that it finishes.